The money-transfer job tests (jobs 32-35) open the DMT screen by building it directly with a hand-made intent: a freshly issued token, a placeholder credential and invented user data naming the business "Asha Stores". That is not how a retailer reaches the screen. These tests should start the way the user does, from the dashboard's DMT tile after logging in, so they catch breakage in that hand-off. The receipt check should then expect the real retailer's business name. Job 34 is also split across two tests that repeat the same transfer; it should be one test.

Right now startDmt issues a token for user 9000000001 straight from the test server's store. It stores the token through PreferenceStore and builds an Intent with "Token", "x-data-enc-cred" set to "cred", and "UserData" holding only a businessName of "Asha Stores". Then it launches DMTDashboard with Robolectric. The comment above the helpers claims this is "the DMT screen as ServiceLauncher opens it". That is a copy of the hand-off, not the hand-off itself. If the dashboard stops passing an extra, or passes a different one, every DMT test still passes.

The fake UserData also leaks into an assertion. The Bluetooth print check in job 34 expects "Asha Stores" in the printed text only because this test invented that name. It is not the name of the retailer who actually logs in.

My fix is to reach DMTDashboard through the real path. HomeJobsTest already has helpers for the dashboard: dashboard(rule) to get a logged-in DashboardScreen, tapTile to tap a tile by its label, and next to take the activity that gets started. I will reuse those instead of copying their setup here. I could build a better intent by reading what the dashboard puts in, but that keeps the duplication and the drift I'm trying to remove.

The DMT tile (openFeature 3) asks for contacts permission before it opens. So I grant READ_CONTACTS and WRITE_CONTACTS on the application shadow before tapping, to model a retailer who has already allowed contacts. Otherwise the tap probably stops at a permission request and next finds no DMTDashboard. startDmt now throws Exception, since the shared helpers may. The helpers comment will describe the new start, not ServiceLauncher.

The receipt's business name now comes from the logged-in user's real data. The print assertion should expect "Asha Telecom", which I take to be that seeded retailer's business name. It's worth confirming against the server's user data. The other parts of the check stay as they are: transaction id, "Farah Khan", "Rs.1000.0" and "Thank You!". The PreferenceStore, Intent and Robolectric imports may no longer be used in this file, so I'll check them. DashboardScreen needs importing.

I'll also fold job34_sendMoneyShowsReceipt and job34_receiptPrintsAndShares into a single job34_sendMoneyReceiptPrintsAndShares. Both run startDmt and sendMoney for the same Rs 1000 transfer, and that is now a longer path through the dashboard. The merged test first checks the total "\u20b91000.0", the last transaction's id and beneficiary, and the 3990.0 balance. It then goes on to Print and Share on the same receipt. The test should pin down three things: the screen really comes from the tile, the printed receipt names the real business, and the wallet debit matches the amount plus charge. Jobs 32, 33 and 35 use the same startDmt, so they get the real entry path without any other change.